There is no test covering the heavy-cargo wooden frame plan as a user reaches it from the Work tab. On a handheld (model HHT7), a courier at a depot whose wooden-frame switch is on logs in, opens the heavy-cargo section, picks the wooden frame entry and scans a deadweight waybill. They should land on the wooden frame plan screen with the frame section visible. The screen should show the package's length, width and height and its packaging type exactly as the backend stores them. This flow is easy to break silently, so it needs coverage that matches real use.

The existing heavy-cargo outlet tests check the data side, such as handover tasks with name, count and dept code. None of them drive the app the way a courier does. The wooden frame plan depends on several things lining up: the device is recognised as a handheld, the depot switch `woodenFrame` is set for `755W`, the scanned waybill is known as a deadweight waybill with dimensions, and navigation goes from the heavy tab to the wooden frame entry. A regression in any of these would probably go unnoticed. So I want one end-to-end test through the real UI rather than a unit test on the activity alone.

I build on the existing helpers. `StartJobsTest.onFile()` gives me an `AppHost` and `StartJobsTest.logIn` logs in. The stub server's store lets me seed a `switches` record and a `deadweightWaybills` record before login, so the app reads them the way it reads backend data. I call `ShadowBuild.setModel("HHT7")` first, because the scan path probably keys off the device model. `Handheld.scan` then emulates the scanner instead of typing into a field. I tap the labels by string resource. The heavy tab title lives in the main `com.sf.leafnet.R`, while the wooden frame title comes from the old-net `R`. That is why the test mixes both R classes. The resource name `old_net_wooden_frame_titile` is spelled oddly, but I reference it as it exists.

The test should pin down three things. The top activity is `OldNetWoodenFramePlanActivity`. The `old_net_wooden_frame` view is `View.VISIBLE`. The screen contains "[120]", "[80]", "[60]" and "Carton", which confirms the dimensions and type are rendered from the backend values. Comparing against the bracketed text matches how the values are displayed. The seeded waybill also sets `serviceFlag` and `deadWeightFlag` to true, which is probably needed for the plan to open. This only needs new imports and a new test method in the test file.